The audio code in the menu and store screens spells out fully qualified libGDX names, such as com.badlogic.gdx.Gdx.audio, inline in every call. This is noisy and hard to read. I want these call sites written with ordinary imports so they read cleanly, with no change in behaviour.

In PreviewClickListener, the first click creates store.preview by calling com.badlogic.gdx.Gdx.audio.newMusic with com.badlogic.gdx.Gdx.files.internal("e_1.mp3") fully qualified, then plays it. The second click disposes it. Nothing is wrong functionally. The long qualified names only make the toggle harder to scan, and the same style repeats across MetronomeScreen, SongListScreen, SoundsMenu and the song menu.

I'll import com.badlogic.gdx.Gdx and use the short name. In the other screens I'll also import GdxRuntimeException, Sound and FileHandle where they appear. This is a pure readability cleanup: the same classes resolve and the same files load. I need to make sure no local or field named Gdx would shadow the import. In SoundsMenu I'll also replace the StringBuilder chain with plain concatenation, which builds the same string. No new test is needed. Existing behaviour, with one click playing and the next disposing, should stay as it is.